The phone search on the transactions screen, where tapping an entry shows that number's transactions, still uses older payment model types and older names for the error dialog and the pull-to-refresh "done" call. The other listeners on this screen are moving to the current names. This one must follow so the screen keeps building. Behaviour must stay the same: the same offline error and the same phone-filtered reload.

Today the listener stores the tapped entry in a `Payment` field and copies it into a local `Transaction` before reading `phone`. It builds its reload code from `PaymentMode.ANY`. When offline, it calls `errorHandler.setError(6,11)` and then the unclear `refreshLayout.b()`. The sibling listeners (`PullRefreshListener`, `FilterClickListener`, `LoadMoreClickListener`) are all switching to `BaseActivity.errorDialog.setLocalError`/`show` and `refreshLayout.onRefreshComplete()`, the first two also to `Direction`, and `ActivationCheckTask` is switching to `errorDialog.setLocalError`/`show`. So this file is now the odd one out and would stop compiling once the old names are gone.

I could keep a `Transaction` local and only retype the field. It is clearer to type both the field and the local as `PaymentRequest`, so `phone` is read from the same type that is stored. I also swap `PaymentMode.ANY.code` for `Direction.ANY.code`. The offline branch keeps codes 6 and 11 and still ends the refresh. The online branch still sets `lastFilterTime` and calls `loadTransactions` with `0, 30`, the phone and `true, true`. I still need to check where the adapter assigns `payment`, so that it now hands over a `PaymentRequest`. A test should pin two cases. Offline, local error 6/11 is shown and the refresh completes. Online with a phone, `loadTransactions` gets `Direction.ANY.code`, 0, 30, that phone and true, true, and `lastFilterTime` is updated.